Several watch calls read or write state in the wrong place, so they misbehave even when the watch answers. Sending GPS coordinates keeps reporting a timeout (408) after the watch acknowledges them. Applying a watch face writes its frame outside the normal send queue. After the account check, the delayed "connected" notification does not reliably reach listeners. Each call should use the state the watch's replies actually update, so GPS sends report success, watch-face applies go out in order with other traffic, and connection listeners are told when the account check passes.

Right now sendGpsCoordinates takes GpsCommandManager, resets its resultCode to 408, sends the frame and then reports that code. But the replies are handled by BleSyncManager.parseResponse: on key 43778 it sets its own resultCode to 100000 and signals its gpsLatch. Since a different object holds the code the caller reads, the call probably times out or reports 408 even when the watch answered. The fix is to use BleSyncManager.getInstance() in that method. The wait in the rest of the method should then use BleSyncManager's gpsLatch; I still need to check that. Once nothing else in this class uses GpsCommandManager, its import goes.

The apply-watch-face path builds its hex frame and then calls SubPackageUtil.sendHexData, which writes it outside the queue. ImageWatchFaceState already sends through SubPackageUtil's enqueue methods, so I switch this frame to enqueueRawHex. It then waits its turn with other traffic and is not written in the middle of another transfer. The latch wait on applyWatchFaceLatch and the returned status stay as they are.

After the account config arrives, the check for a delayed connect notification reads ConnectionState.pendingConnectNotify. The flag that is actually kept for this is probably UteListenerManager.delayCallBack, on the same object that fires onConnecteStateChange(2), so I read it there. The status condition stays the same: 0 or 2.

Tests should check three things. A GPS send followed by a 0xAB02 reply returns 100000, and it returns 408 when no reply comes. The apply frame goes through the queue. The state-2 callback fires only when the status is 0 or 2 and delayCallBack is set.